The image editor activity's code for sharing and saving images has accumulated clutter. The share path fetches a package manager into a local variable that is never used. The save path wraps an existing file object in a second file object just to read its size. The MediaStore insert and update branches use long, awkward local names such as localContentValues and localContentResolver. We want this tidied so the code is easier to read and maintain. Sharing and registering saved images in the gallery must behave exactly as they do today.

In the share flow, the activity builds a share intent with type "image/jpeg". It queries matching activities through getPackageManager(), then assigns getPackageManager() again to a local pManager. Nothing in the shown lines reads pManager. I'll confirm that nothing further down the method uses it before dropping it. If nothing does, it is dead weight and probably draws an unused-variable warning. In the save flow, once the bitmap write returns true, the code computes len as (int) (new File(anotherFile.toString())).length(). anotherFile is already a File, and rebuilding one from its own path string gives the same file. Calling anotherFile.length() directly is equivalent and clearer, and I keep the int cast unchanged.

Next comes the MediaStore bookkeeping, keyed on isNew. For a new file, the code fills a ContentValues with the data path, the description "cartoon", the size, the bucket display name "paintcamera" and the MIME type, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For an existing file, it builds the same values and calls update against the same URI with the selection "_data=?" and the file path as its argument. Both branches declare their locals with a "local" prefix: localContentValues, localContentResolver and localUri. The prefix adds nothing in a method-scoped block. I'll rename these to values, resolver and uri, and leave every key, value, selection string and argument exactly as it is.

The two branches are almost identical. A tempting alternative is to pull the shared ContentValues construction into a helper, or to hoist it above the if. That is a reasonable follow-up, but it changes the method's shape rather than just its readability. I'd rather keep this pass to mechanical, behavior-preserving edits that are trivial to review, and leave any consolidation of the branches for a separate change.

The same spirit applies beyond this file. In STNiceActivity, the fallback branch assigns COMMON_URI to a throwaway local before parsing it, and that can be inlined into the Intent constructor. I'll sweep for similar leftovers elsewhere as part of the same tidy-up, but each edit should stay local and must not alter what is passed to Android APIs. After renaming, I need to check that no name in the surrounding method now collides with values, resolver or uri, since they are common names.

There is no new behavior to test. The point of testing is to confirm nothing shifted. Saving a brand-new image should still insert a MediaStore row whose size matches the file's length on disk, with the same description, bucket name and MIME type as before. Saving over an existing file should still update the existing row found by its _data path rather than adding a duplicate. The share chooser should still list the same targets. A successful compile without new warnings covers the removed local. A quick manual run of save-new, save-existing and share should be enough to pin down that the cleanup changed nothing observable.